The order screens that handle WeChat Pay results keep their SharedPreferencesUtil handle in a field named `instance`. The name says nothing about what the field holds, and it reads like a singleton accessor. I want the field in the submit-order screen, the order detail screen and the pending-payment fragment to have a descriptive name, used the same way in all three, so the payment-result code is easier to read. Behaviour must not change.

In SubmitOrderActivity, onCreate stores SharedPreferencesUtil.getInstance() in a field called `instance`. onResume then reads "WXPay" with a default of 10086 and returns early if it gets that value. For -2 and -1 it writes 10086 back. For 0 it writes 10086 back and calls finish(). OrderDetailActivity and DaiFuKuanFragment use the same pattern and the same poorly chosen `instance` field. I'm renaming the field to `spf` in all three classes so the preferences handle has one recognisable name.

This is a rename and nothing else. The keys, the 10086 sentinel, the switch cases, the finish() on success in this activity and the reload in the fragment all stay as they are. I'm not pulling the shared WXPay handling into a common helper, even though the three switches look alike, because they don't behave the same and that change deserves its own review. I do need to catch every use of the old field in each class, both in the field declaration and in the getInstance() assignment as well as the reads and writes, or the build will fail. There's no new behaviour to test. A successful compile plus a quick check that paying, cancelling and failing still reset the flag is enough.